The statement calls in StringKeyCallable use unclear single-letter names such as m(1), j(1, key) and b(), so a reader cannot tell what the parameter binding or execution does. I want readable, descriptive calls that make the delete/update flow easy to follow and review.

StringKeyCallable handles two cases. Each takes a statement, binds one string parameter at position 1, and runs it inside a transaction. When the key is null it calls m(1); otherwise it calls j(1, key). It then calls b() between beginTransaction and setTransactionSuccessful. The transaction calls already have readable names, but the statement calls do not. From the null branch and the execution point I read m as bindNull, j as bindString and b as executeUpdateDelete. The neighbouring DeleteCallable and HistoryUpdateTask get the same treatment, including acquire, release and bindLong, so I want this file to match them.

I am keeping the control flow exactly as it is. The null check still chooses bindNull over bindString, and the try/finally nesting does not change. The explanatory comments still name the old letters, so they probably need updating too. The renamed methods have to exist on the statement type the project uses, which I need to check. A test should confirm that a null key binds null and a non-null key binds the string, and that the transaction is marked successful only when execution does not throw.